On the "my orders" list, and on the other paged lists like it, things go wrong when a load doesn't succeed. If the server refuses the request (for example, because it forgot the login) or returns something unparseable, the pull-to-refresh spinner never stops. A failed pull-up also leaves the page counter one ahead. A network failure leaves the loading view on screen. During a refresh, the list view can still show rows that were already cleared, so a tap can land on a stale entry.

Every outcome should end the refresh, the page count should stay correct, and the list should never show stale rows.

Today `onSuccess` calls `mPullToRefresh.onRefreshComplete()` only inside the `success` branch. Two cases never complete the refresh: a body where `success` is false, and a body that throws `JSONException`. The widget just keeps spinning. `onFailure` completes the refresh and resets the mode to `PULL_FROM_START`, but it leaves `loadingView` visible.

In `onEventMainThread(UpDateOrderInfo)`, `list` is cleared while the adapter is not notified. Until the reload answers, the ListView holds positions for rows that no longer exist. I'll notify the adapter right after the clear.

I'll move `onRefreshComplete` to the top of `onSuccess`, next to `dismissProgressDialog`, so every parse outcome ends the refresh. Adding the call to each branch would work too, but putting it once at the top means no path can miss it.

Page handling is the edge case. Pull-up probably advances `page` before the request. On a refusal or a parse error I'll step `page` back, but only when `page > 1`, so the first page is never pushed to zero. I'm not touching `page` in `onFailure`, because it already drops the mode to pull-from-start, and that probably blocks pull-up until a pull-down restarts at page 1. In `onFailure` I'll also hide `loadingView`.

The same fix is needed in the message centre, collections and evaluation screens. A test should pin two things. First, a pull-down clears the list and notifies the adapter immediately. Second, when the server refuses, the refresh completes.